The POI result-list voice helper's public methods carry one-off names that describe internals: setPoiData, buildResultJson, scheduleVoiceCheck and cancelVoiceProgress. The wanted names are the plain data and lifecycle names setData, getUploadInfo, refresh and release, which read alongside the other simple renames being made across the project. Every caller has to switch to the new names. Separately, one path in the voice handling opens the voice task page just before it sets a new task step. At that point the voice view should be stopped instead of being brought to the task page.

Today the helper works like this. setPoiData stores the StateHolder and the POI list. buildResultJson assembles the upload JSON and returns null on a JSONException; picking "one_poi" there also refreshes subPoiModels. scheduleVoiceCheck queues a LooperTask with a delay of 300 on the POI_LIST_MODULE, and it only dispatches when searchDomain is set. cancelVoiceProgress exits the task page and stops TTS, and it does this only while a voice new-task is in progress. None of that logic needs to change. The problem is that the names tie callers to implementation details. For example, "buildResultJson" gets passed straight into VoiceIntentResponse.Builder.uploadInfo(...), so calling it getUploadInfo says what it is for. The same goes for refresh and release, which map onto lifecycle hooks that a page can call.

I'm choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave two spellings to maintain, and the other renames in this batch are plain swaps too, such as navigateToPage becoming navigateTo and submitTask becoming submit. Inside the file, the Javadoc on loadSearchDomain mentions scheduleVoiceCheck and the Javadoc on handleVoiceResult mentions buildResultJson. Both describe ordering that still holds: subPoiModels is only filled by buildSubPoiArray, so the upload-info builder must run before an index of 0 or more is handled. Those comments need the new names. The internal call in the TTS response path also has to use getUploadInfo.

There is also one behavioural fix. In the branch of the voice flow that passes null to a call and then calls setTaskStep, VoiceViewManager currently runs showTaskPage(). That probably brings the task page back at a moment when the voice UI should be winding down, so I'll call stop() there instead. The rest of that sequence stays as it is. I still need to check whether stop() has side effects beyond what showTaskPage had, especially alongside the later setTaskStep call.

Every caller of the four renamed methods apart from the getUploadInfo call in the response path lives outside this file and needs updating, probably the result-list page's lifecycle code. A test should check four things. First, refresh still never dispatches when searchDomain is null or "lbs_favorite". Second, release does nothing unless a voice new-task is in progress. Third, getUploadInfo still returns null on a JSON failure. Fourth, the changed branch now stops the voice view and does not show the task page.